The main activity is full of bare numbers: event codes such as 1001, 1002, 1003 and 4804, sensor function types 1 and -1, and pager positions 0, 1, 2 and 4. Readers have to guess what each one means, and comments have to explain them. If a code or a tab order ever changes, these spots are easy to miss. The literals should be replaced by the named values the project already has for events, sensor function types and pager pages. The app's behaviour must not change at all.

Today the activity decides a lot by comparing against literal integers. In the event-polling path, `event.getCode() == 1001` with an open `mAlertDialog` means a device was found, and the dialog is dismissed and the gateway's mode ended. `1003` after the first sequence means a device removed itself. `1002` starts a short `CountDownTimer`. When parsing the event array, only `eventcode == 4804` gets a real Meter object. The siren checkbox handlers loop over `sSensorObservable.observers` and show or hide views whose `functype == 1`. The drag-to-room code treats `functype == -1` as a camera. The back-press switch and the page-change listener use pager positions 0, 1, 2 and 4, and the app starts on position 2.

Nothing here is broken. The problem is that the meaning lives only in comments or in someone's head. The same number shows up in several copies of the siren loop, six in total, and the scene page index appears in four places. A reorder of the tabs or a renumbered event would need every literal found by hand.

I want to use named constants on the types that own each concept: event codes on `Event` (`FoundOneDevice`, `IncludedIntoNetwork`, `RemovedFromNetwork`, `MeterReport`), function types on `Sensor` (`InnerSiren`, `CameraSensor`), and page indices on `ViewPagerAdapter` (`SENSOR`, `ROOM`, `SCENE`, `SCHEDULE`). That is better than adding private constants in this activity. Each value then has one home, and other screens that ask the same questions can share it. I only plan to touch this file, so I still need to confirm that each of these names exists on its class and has exactly the value of the literal it replaces. `InnerSiren` must be 1, `CameraSensor` -1, `MeterReport` 4804, and so on. A mismatch would quietly change behaviour instead of failing to build.

One edge case matters for compilation. `onBackPressed` uses the pager constants as `case` labels. Java allows only compile-time constants there, so `ViewPagerAdapter.SENSOR`, `ROOM` and `SCHEDULE` must be `static final int` fields with constant initializers, not values computed at runtime. I also need to keep the `default` branch and its order as is, and leave page 2 out of the switch as it is now. The `else if` order in the event handler stays the same. So does the `currentSeq != 0` guard on the removal and inclusion branches, and the `mAlertDialog != null` guard on the found-device branch.

Nothing else in the logic has to change. The nearby comments still talk about "function type -1", "page (2)" and "event code 4804". They stay correct as long as the values do, though I may tidy them later. I should also check whether other literals of these kinds remain elsewhere in the activity, so the cleanup is not left half done.

For tests, the useful thing to pin down is that the constant values equal the old literals. That means the event codes 1001, 1002, 1003 and 4804, the function types 1 and -1, and the page indices 0, 1, 2 and 4. A small unit test on those fields would catch a later edit that shifts a value. Beyond that, a quick manual check covers the rest. The app should still open on the scene tab, and camera views should switch between the scene pager and the sensor list as pages change. Back on the sensor, room and schedule tabs should still finish the activity, and the siren toggle should still show and hide only the siren sensors.